The onboarding screen code refers to helper types and functions that are not the ones the app actually runs on. Examples are a list builder, equality and null-parameter checks, a string joiner, a "no when branch" exception, a node-factory type and a view-model factory type. These do not line up with the Kotlin standard library and AndroidX lifecycle APIs used everywhere else, so the screen does not build cleanly against the real dependencies. Please move this screen onto the real runtime and library types. Its behaviour must stay the same: the feature list, the state handling and the error text.

Right now OnboardingContent builds FEATURES with Lists.of and compares ModelState values with Checks.areEqual. It guards ModelDownloadScreen's onFinished with Checks.checkNotNullParameter and builds the error line with Strings.concat. Unknown states throw NoWhenBranchException. The composable node factory is typed NodeFactory, and the view-model factory from FactoryLookup.factoryFor is typed ProviderFactory. None of these are the types the surrounding stack exposes. The composer's createNode, the lifecycle ViewModel machinery and the Kotlin runtime all work with Function0, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. The mismatch is the whole problem. The logic itself is fine.

The fix is to point each reference at the real API with the same semantics. Lists.of becomes CollectionsKt.listOf. Checks.areEqual and checkNotNullParameter become the Intrinsics methods of the same names. Strings.concat becomes Intrinsics.stringPlus. NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException, and I'll update the comment that names it. NodeFactory becomes Function0 and ProviderFactory becomes ViewModelProvider.Factory. I could add thin adapters that keep the old names and delegate, but that keeps a parallel vocabulary alive. The sibling files moving to the same real types show the project-wide direction is the real types.

The Intrinsics import ends up in two places once support.Strings is repointed. Java accepts a repeated single-type import of the same class, so it compiles. I may still collapse it to keep things tidy. The group structure must not change. The unknown-state branch opens group 988580208 and closes it before throwing, so nesting stays balanced. Only the exception type changes there. The skip masks also stay as they are: 0x93 against 146 for the content function, 0x13 against 18 for the screen, and the 0x10 forced onto the view-model slot.

One edge case is the error message. stringPlus turns a null second argument into the text "null", so a ModelState.Error with a null message would read "Download failed: null". That is probably what Strings.concat did too, but I'll check before relying on it. areEqual is null-tolerant on both sides. That matters because state is compared against the Ready, Verifying and NotDownloaded singletons, and the code should not assume it is non-null.

Some other code has to agree with these types, and I still need to look at it. NodeSetters.CONSTRUCTOR must actually be typed Function0, or at least be assignable to it, for the three factory locals to compile. composer.createNode must accept a Function0. FactoryLookup.factoryFor must return ViewModelProvider.Factory, and the lookup that consumes factory and extras must take that type. ActionScreenContent, which this file imports, is moving to Function3 in the same sweep, so any lambdas handed across should line up. Further files in the sweep probably need the same check.

A test should pin down the visible behaviour. FEATURES holds exactly the three Pitch entries, in order, with their current titles and texts. Ready, Verifying, Error and NotDownloaded each take their own branch. The Error branch shows "Download failed: " followed by the message. A state outside those four throws NoWhenBranchMatchedException. Passing null for onFinished into ModelDownloadScreen should fail the parameter check naming "onFinished". A compile-level check that the factory and node types resolve against the real libraries also covers most of the risk.